The friends/following/followers screen in FriendsFragment no longer builds. It still sets the empty-state title and subtitle through view names that the shared contact empty-view layout's binding no longer generates. The empty list should again show the right headline and hint for each list type.

FriendsFragment inflates LayoutContactEmptyViewBinding and sets two texts on it. The headline is chosen by `type`: 1 for friends, 2 for following, and anything else for followers. A second hint line is picked the same way. The code reaches these views as `titleText` and `tipText`. The binding probably now exposes the view ids `tvEmptyText` and `tvSubEmptyText` instead, so those references no longer resolve. I'll repoint both assignments at the new names. Renaming the layout ids back would be the other route, but other screens probably use the same empty layout with the new ids, so I'd rather follow the layout than fight it.

The `when` branches and the strings stay exactly as they are. That includes the else fallback for any value other than 1 or 2. I should check whether other fragments that inflate this layout still use the old names. The check that matters is simple: the fragment compiles, and each of the three types shows its own pair of texts when the list is empty.